Two doc comments in the Player class are wordier than they need to be. The one above the skill tables says "Skill slot keys" where "Skill keys" is enough and repeats "skill" before the Projectile kinds. The one on hitTarget says "reaches its body" where "reaches it" would do. They should be tightened so they read cleanly, with the meaning unchanged.

The comment above SKILL_KEYS, SKILL_KINDS, SKILL_COSTS and the cooldown table names the keys '7', '9', '*' and '#'. It then describes the Projectile kinds, MP costs and cooldowns in frames. Two words add nothing: "slot" in "Skill slot keys", and the second "skill" before "Projectile kinds", since the tables already begin with "skill". I am rewording it to "Skill keys ...; their Projectile kinds, MP costs and cooldowns (frames)". That keeps every fact: the key list, the order of the tables and the unit of the cooldowns.

In hitTarget, the comment says the player is hurt when "the box reaches its body". The code checks Draw.overlaps(box, hitBox) and then calls hurt(damage), so "reaches it" with the player as the object is accurate. I keep the note "act target 0", because it says how the method is reached. Both edits touch comments only, so no behaviour changes and there is nothing new to test. A normal build is enough to confirm it.